The tab adapter behind the start screen and category pages cannot swap in a new set of tabs. It also cannot tell whether a tab with a given id exists, and it cannot make every tab reload its content. When settings or the user's state change, for example after logging in, stale pages stay on screen. The screen should be able to refresh its tabs and their content in place.

Today CategoryTabAdapter extends ArrayPagerAdapter<Fragment>. It keeps its CategoryTab entries and a currentPosition, but it offers no way to replace those entries or to force fresh fragments. The pager probably keys cached fragments by getItemId, so calling notifyDataSetChanged alone would keep handing back the same fragment instances, along with their old data. Calling invalidateData on each fragment would mean reaching into every existing fragment one by one. Instead I'll keep a generation counter, raise it in invalidateAll, and fold it into getItemId by shifting it left 32 bits and adding it to the super id. Every id then changes, and the pager builds each page anew. This assumes the base ids fit in the low 32 bits, which I still need to confirm.

setEntries copies the incoming list before it clears entries. That way, passing the adapter's own list doesn't wipe it out. The caller is left to call notifyDataSetChanged. tabExist compares each tab using isId with the id turned into a string.

Tests should check three things: getItemId differs before and after invalidateAll, setEntries copes with being handed its own list, and tabExist matches only ids that are present. Callers such as CategoryActivity now cast getExistingFragment's result to FragmentBase.